When I dictate a journal entry and the speech recognizer returns text containing characters like "<", ">" or "&", the entry's formatting gets mangled or text disappears. Dictated text should show up in the entry exactly as spoken, whatever characters it contains.

In NewPromptFrame, the recognizedText callback appends dictation to the RichTextState. It wraps the raw string in a paragraph tag and passes it to state.setHtml, either alone when toHtml() is blank or after the current HTML. Because the string goes into markup unescaped, any angle brackets or ampersands in it are read as tags or entities instead of text. That is where the corruption comes from.

The fix is to HTML-encode the recognized text before it goes into the paragraph, in both branches. I'll use TextUtils.htmlEncode since it is already available on Android, rather than writing my own escaping or building the paragraph through a span API. Escaping only the new fragment is right. The existing HTML comes from toHtml() and is already valid markup, so encoding it again would double-escape it. A test should dictate text containing "<b>", "&" and quotes, into both an empty editor and one with existing content, and check that the characters appear literally and the earlier content is unchanged.